The drawer list header's close button and the button badges need theme icon entries that AppTheme does not have today. It has no close-button style in ButtonStyles and no small icon-size, primary-color or secondary-color icons, so callers that want them cannot be built.

AppTheme currently exposes a handful of top-level icons (error, copy, close) built with ResourceIcon.create from drawables. It also has nested objects such as ButtonStyles, which holds only loyaltyProgramL and loyaltyProgramS. DrawerListHeaderClose is moving to an IconButton that takes its appIcon from AppTheme.ButtonStyles.closeButton() and then sets branding on the result. That call needs to exist as a function, not a shared val. The header mutates what it gets back, so each call must create a fresh instance, which matches the other ButtonStyles entries. I also add iconSizeSmall, primaryColor and secondaryColor as plain vals next to the existing icons. They follow the same ResourceIcon.create pattern, and I expect other call sites reference them.

Each entry needs its drawable, such as ic_close_button and ic_icon_size_small. Whether those resources exist yet still needs a look. A test should check that the app compiles and that two calls to closeButton() return distinct objects.